The account screens' view models for transferring a balance and adding a bank account need to run a follow-up action once a load finishes. That action has to happen in the view model, with no Fragment lifecycle owner. The observation also has to stop when the view model is cleared, so nothing outlives it.

The utils file already has `observeWith`, which tracks a `loading` flag and fires when a load ends. It takes a `LifecycleOwner`, though, and a view model is not one. The new transfer and add-bank-account view models want to react in their `init` block when their `LoadableLiveData` leaves the loading state. For example, they call `onTransferMoneyAction` on `Account.SimpleResponse.Success`. I could pass a fragment in, but that ties the view model to the view. Instead I'll write an `observeLoaded` extension on `LoadableLiveData` that takes a `BaseViewModel`, uses `observeForever`, and remembers the `loading` flag so that it calls back with `it.data` only on the true-to-false edge.

`observeForever` leaks unless the observer is removed. So `BaseViewModel` gets an internal `onClear` list of callbacks, and `onCleared` runs them after cancelling the scope; `observeLoaded` registers `removeObserver` there. If there is a loaded value at subscription time, it shouldn't fire, because `loading` starts false. A test should check that the callback fires once per completed load, gets the data even when that data is null, doesn't fire on the initial value, and stops firing after `onCleared`.